The MIDlet entry class reports lifecycle changes to AppHost with bare numbers: 1 for running, 2 for paused, 3 for destroyed. A reader has to look elsewhere to learn what each means. The parameter of launch is also named gl, which says nothing about its role as the app launcher. Make the lifecycle reporting and launch readable without changing behaviour.

Today restart, launch (when app is null), startApp, pauseApp and destroyApp each call AppHost.setState with a literal 1, 2 or 3. The comment on launch also says "state 1", so it carries the same opaque meaning. AppHost probably already declares named constants for these states. I expect STATE_PLAYING, STATE_SUSPENDED and STATE_QUITTING with the values 1, 2 and 3, and I still need to check that those values match before I switch over. Since nothing else in the project changes, I use those names here rather than adding local constants. A second set of constants could drift from AppHost's own.

I rename launch's parameter from gl to launcher and reword the comment so it names the state. The behaviour has to stay identical. A null launcher still stores pendingScene and only reports the playing state, and a non-null one is still started. Both the null and non-null paths stay as they are. A test can pin this by calling launch with a null launcher and checking that AppHost ends up in the playing state while the scene stays pending. It should also drive pauseApp and destroyApp with no app and check that each reports the matching state.